The org strip adapter calls its selected-item value `MemberId` and exposes it through `setMemberId`, but callers such as ShInfoActivity actually pass an organization id that is compared against each item's `orgId`. The misleading name makes the highlighting logic hard to follow. It should be named for what it holds, so readers and callers see plainly that the highlight tracks the selected org. Behaviour stays the same.

The adapter stores a single string, currently named `MemberId`. In convert it compares each item's `orgId` against that string to decide the highlight: blue text and a visible `ll_line` for the match, grey and no underline for the rest. The setter stores the value and calls notifyDataSetChanged so the old highlight clears. Every caller I know of in ShInfoActivity passes its `orgId`: once after creating the adapter, again when a strip item is tapped, and again after reading the intent extras. So the value is an org id, and "member" is simply the wrong word. The field is package-private with a capitalized name, which is unusual. I'll rename both field and setter to `orgId`/`setOrgId` and update the class comment and the inline null note to match. A tidy rename is better than adding a new getter or a second setter alias, because keeping `setMemberId` around would preserve the confusion.

The null case is unchanged. `item.orgId.equals(orgId)` still requires a non-null item id, and while the adapter's id is null nothing gets highlighted. The three ShInfoActivity calls have to move to `setOrgId`. Other callers of `setMemberId` or direct field accesses, if any exist, probably need updating too, and I'll grep for them. A test only needs to pin down that the item with the same org id is highlighted, all others are not, and a later set moves the highlight.